The network settlement test covers too little of what a user actually does. It opens the settlement list screen directly instead of from the "网点结算" cell on the App page. It picks only one service network. It stops after checking that the new settlement appears in the list. We want it to cover the real path: enter from the App cell, create a settlement with a rule and two networks, confirm both network IDs are stored, then open the new settlement's detail and see both networks and its caption. Settling several networks at once and reviewing them is the main point of the feature.

Today `netSettlementIsMadeWithARuleFromTheRules` builds `NetSettlementActivity` with `open(...)`, so it never goes through the App page. The network chooser waits for exactly one row, the test taps that row, and it asserts that `ServiceNetworkIDs` is a single ID. To check the list afterwards it builds a fresh `NetSettlementActivity` with no intent. Nothing here checks that several networks can be chosen, that they are stored together, or that the detail screen shows what was settled.

I want to enter through `Screens.app(backend, "网点结算")` so the launch intent is whatever the App cell really sends. When I come back to the list, I will start it with a copy of `settlements.getIntent()` rather than a bare build, because the list probably relies on extras from that cell. For a selection of two to mean anything, the fake backend needs a second service network. I expect that to be "东城网点", whose ID ends in …0005, seeded next to the existing "总部网点".

That seed change has a side effect. `OrganizationTest` hard-codes two rows in `ServiceNetListActivity` (one seeded network plus the one it creates) and taps the second row. I will change it to count from `nets.size()` and tap the last row, so it keeps working whatever the seed holds. Any other test that counts seeded networks still needs a look.

The test should pin down four things. The chooser lists two networks, and tapping the first and then the second returns both. The stored `ServiceNetworkIDs` is the two IDs joined by a comma in that order. The reopened list shows two settlements, and tapping the second (the new one, after "十一月网点结算") opens `NetSettlementDetailActivity`. That detail screen lists two networks: the first row is "总部网点", the second row's text contains "东城网点", and the page shows the caption "十二月网点结算". I will read the second row's text through its own view rather than the whole screen. Otherwise a match on "东城网点" elsewhere on the page would not prove that the list really holds both networks.